Printing the security log fails when an entry has no severity, and entries with emergency severity get no severity label. Also, the shading of alternating rows can start on the wrong colour between prints. The printed log should handle every entry and alternate rows consistently.

The print routine emits a header row using `this.parity` and then flips it, but it never resets `parity` first. If the field keeps its value from an earlier call, the header and data rows can begin on the opposite colour. I'll set `parity` to false right before the header so every print begins the same way.

When each entry is turned into row values, the code switches directly on `d.getSeverity()`. A switch on a null enum throws a NullPointerException, so one log entry without a severity stops the whole print. I'll guard the switch with a null check, which leaves `values[0]` at whatever default it already has. I'd rather not invent a label for that case. EMERGENCY also has no case, so it falls through without a label. I'll add one with the literal text "Emergency", because I don't know whether the resource bundle has a key for it. That needs a look, and if a key exists it should be used. Tests should cover a null-severity entry, an EMERGENCY entry, and the header's row parity when printing twice.